The scan layout code is very hard to read and maintain. Its Compose parameters, locals and helpers use short, meaningless type names such as zxl, p51.e, mc0.c, bgh, pzc, omq, jic and hzc.a, so nobody can tell what is a modifier, an arrangement, an alignment or the composer. The same problem runs through the other composable files that are changing alongside it. I want ScanContent, ScanContentWithState and drawClipped to use the real Compose and Kotlin types, so the code can be reviewed against the library. Nothing about layout or recomposition behaviour should change.

ScanLayoutKt holds two composables and a drawing helper. ScanContent takes a modifier, a horizontal and a vertical arrangement, a vertical alignment, progress values and content. It builds a dirty mask from `changed` and `defaultsMask`, fills in defaults when the body runs, and registers a restart lambda (ryg) on the scope returned by `Y()`. ScanContentWithState remembers a yyg state, a list of content lambdas and a w0m measure policy. It then emits a layout node by hand: it materializes the modifier, takes the node factory, and sets the measure policy, the composition locals, the key hash and the modifier through ixx. drawClipped measures a placeable and passes the result to a callback. The logic is sound. What is wrong is that every type in these signatures has an unclear name, so what a value is has to be inferred from how it is used.

From the usage, the mapping is fairly clear. zxl is Modifier and `zxl.a.a` is Modifier.Companion. p51.e and p51.l are Arrangement.Horizontal and Arrangement.Vertical. mc0.c is Alignment.Vertical, and the se3 types in the static block are BiasAlignment.Vertical and BiasAlignment.Horizontal. pzc and bgh are the Composer, omq is ScopeUpdateScope, jic is ComposableLambdaImpl, whl is MeasurePolicy and pep is CompositionLocalMap. `ozc.c` is materializeModifier, and the hzc.a setters are the ComposeUiNode.Companion setters. `ayc.b()` is invalidApplier. In drawClipped, bbh is Function1 and qgp is Placeable. I'll rename these throughout, and drop the LayoutNode$a import, since the node factory becomes a Function0 taken from getConstructor().

I'm keeping the type names in step with the library rather than adding local aliases or wrapper types. The other files in this batch, AccountRowComposables and the device and recording screens, are moving to the same Compose imports (Modifier, Composer, Arrangement, ComposeUiNode and so on). Consistency across files is the point. A per-file naming scheme would leave readers translating again.

A few spots need care beyond plain renaming. The jic constructor takes (key, lambda, true), while ComposableLambdaImpl takes (key, tracked, block). Both sites, keys -1192950673 and 1271844412, need their arguments reordered, not just the class name swapped. The empty sentinel `pzc.a.a` becomes `Composer.Companion.getEmpty()`, typed as Object. That still works, because the `== empty` checks compare identity.

Several names stay as they are because their role is not clear enough to name honestly: vhl and ezg in drawClipped, izg for the scan params, and the helpers ixx, uyg, rtr, skd, syg, yyj, yyg, w0m, ryg and tyg. I also keep the member calls on the composer as they stand: `B`, `m`, `y`, `p`, `G`, `R`, `Y`, `f`, `v`, `c`, and the fields `T` and `a_4`. Whether the Composer type as declared in the project exposes those members still needs a look. If it doesn't, this file won't compile until those members are addressed too.

The group keys (-1303174015 and -1956591841), the mask constants and comparisons such as 0x92493 against 599186, and the order of the node setter calls all stay exactly as they are. Any test should confirm that behaviour does not change. ScanContent and ScanContentWithState should recompose and skip under the same `changed` and `defaultsMask` inputs as before. Default arguments should resolve to Modifier.Companion, Arrangement.a and Arrangement.c, and Alignment.Companion.j. The emitted layout should receive the same measure policy, modifier and content. A compose UI test that renders ScanContentWithState with given scan params and checks the measured children would catch a swapped ComposableLambdaImpl argument or a wrong setter.